LogConfig's logging switches can misbehave when several threads read them while the properties file is reloaded. A reader can hit a null or half-filled Properties object and see switches flicker or throw. Readers should always see either the old or the fully loaded settings.

Today LogConfig keeps a static Properties p that starts as null. On the first read, or whenever the file's lastModified differs from lastModfiyTime, it sets p to null, assigns a fresh empty Properties, and loads the stream into that same object. Any thread reading p during this window sees null, an empty object, or one that is only partly loaded. Even outside a reload, with p not volatile, another thread has no guarantee of seeing the newest reference.

I will load into a local Properties and assign p only after load returns. I will also make p volatile so the new reference is published to every thread. I considered locking every reader, but publishing a fully built object is enough here, since readers only call getProperty. I will start p as an empty Properties instead of null, so that before the first successful load every switch reads as off rather than throwing. If load fails, p keeps its previous contents.

lastModfiyTime is still updated without coordination between threads, so two threads may reload at the same time. That costs a duplicate read but causes no torn view. A test should read a switch from many threads while the file's timestamp changes, and check that it never gets null or a value missing from both versions of the file.